When a transfer (multi-leg) train order is submitted and the per-leg train info cannot be built completely, for example because trip info is missing or there are fewer displaySeats than legs, the submit-order parameters are still produced with only some of the legs. A partial train list must not be sent as an order. The builder should produce no request in that case.

Today, in TranferSubmitOrderParam.build, the loop over submitOrderState.transferTripShowBean.nativeTrainVO sits in a try/catch. Any exception there is printed and then swallowed. The legs added to trainInfoList before the failure are kept, and the method goes on to attach the paperMsgList seat selection and return a request. So a missing transferTripShowBean, or fewer displaySeats than legs, quietly yields an order that covers only the first legs. The existing comments even describe this as the intended behaviour.

The simplest fix that fits the method's current contract is to return null from the catch block, after printStackTrace. The method already returns null when submitOrderState or context is null, so callers probably handle null already; I still need to confirm that each caller copes with it and does not submit a half-built order. I considered checking that the count of built legs matches the expected number instead of relying on the exception. Returning null on any exception matches the cases the comment lists. I'll update both comments to say that an incomplete train list now gives null.

A test should pin down three things. A transfer with fewer displaySeats than nativeTrainVO entries returns null. A null transferTripShowBean returns null. Fully consistent input still returns a request with every leg present.